The digest model's create, edit and list methods use parameter names and doc comments that do not describe what the values really are. Creating a digest talks about a summary and a remark, editing talks about an sid, and the list call talks about a book, a sort and a status. Anyone wiring up a screen has to guess which string goes where, and a wrong guess can break the request signature. Names and docs should say what each value means, while the request values, their order and the signature stay exactly as they are.

Today `creatDigest` takes `book_id`, `chapter_id`, `summary` and `remark`. It builds a sign string from the second, third and fourth of these, then app version, channel, the udid URL and `AesCipherUtils.signKey`, joined with no separator. It MD5s that into `sign` and passes all four values positionally to `pushDigest` along with the sign and the access token. `editDigest` passes three strings straight through to the service's `editDigest`. `getDigestList` passes its first string, then its third, then the page, then the Integer to `fetchDigestList`. So the service takes its third argument before the page.

The trouble is only in meaning. The values these slots carry are a cover, a title, a book ID and a chapter ID for creation, and a cover, a title and a digest ID for editing. For listing they are an "all" flag, the last digest ID of the previous page and an essence flag. The current names point callers at the wrong things. The sign comment repeats the wrong names, so it misleads about which fields are signed. I want to rename the parameters, rewrite the Javadoc and fix the inline comments, and keep every positional slot where it is.

I choose renaming over reordering because reordering would change what reaches the server and what goes into the MD5, and the server would then reject the sign. After the rename the sign still covers the second, third and fourth arguments in the same order. Those are now named title, bookId and chapterId, with cover left out like the old first argument. The comment will say exactly that. Null parts still turn into the literal "null" through string concatenation, and the comment keeps that warning. I'll also rename the local `time` to `signSource`, since it was never a time. The `Integer` type of the essence flag and the `int` page stay as they are, along with the failure-callback wiring.

Because every parameter keeps its type and position, existing callers still compile, and their behaviour does not change from this step alone. That is exactly why I need to check each call site of `creatDigest`, `editDigest` and `getDigestList`. Any caller that fills these slots by the old meaning, such as a summary where a title belongs, is already sending the wrong data. The new names should make that visible, but fixing those callers is separate work. I should also look at the service interface declarations for `pushDigest`, `editDigest` and `fetchDigestList`. Their parameter names and form-field annotations probably still use the old wording and may deserve the same cleanup, but that is their own change.

The edit method sends no sign, and its comment should still say so. It will list the order as cover, title, digestId, matching the method. The list comment keeps the note that the service takes the cursor before the page, now naming `lastEid`.

A test should fix the behaviour in place. For `creatDigest` with known values, the sign must equal the MD5 of title, bookId, chapterId, version, channel, udid URL and key in that order, and a null title must appear as "null". The service must get cover, title, bookId, chapterId, sign and token in that order. For `editDigest` the service must get cover, title and digestId unchanged. For `getDigestList` it must get isAll, lastEid, page and isEssence in that order.